In the rides list, a row recycled from a ride that had vacancies keeps the offer's styling and its accept click when it is reused for a ride that is unavailable (-1) or has no vacancies (0). Those rows should show the plain grey status box and normal text, and tapping them should do nothing.

RidesListAdapter's bind sets textShareStatus according to nrVaga. A value of -1 shows "not available" and 0 means no vacancies. A positive count turns the view into an offer with its own style and a listener that passes the count to join_job. The -1 and 0 branches only set the text, so a recycled holder keeps whatever background, text colour and click listener the earlier offer gave it. A full ride can then look like an offer and still accept a tap.

I will reset the view for -1 and 0 before the existing branches run. The background goes back to the layout's grey #EEEEEE. The text colour is copied from holder.textPassenger's textColors, so it matches the row without a hard-coded colour. The click listener is set to null. The positive branch already sets its own style and listener, so it needs no change. The grey value should probably be checked against the layout. A test should bind one holder to an offer and then to a full ride, and assert the colours and that the click has no effect.